The DIY manager screen can crash when there is no wall page info for the DIY page type. This happens when the screen opens and when settings are saved. If that info is missing, the screen should do nothing rather than crash.

When the screen loads, it fetches wallPageInfo from JGArwenManager using the page id for JGStringConfig.MSG_TYPE_DIY. It then reads isSoundEnabled() and getAutoSwitch() from it at once. Only after those calls does it check `wallPageInfo != null`, so that check comes too late to help. All of this sits inside a try block. I still need to check whether its catch actually handles a NullPointerException. Either way, the old values would be left unset. saveSetting(boolean isclick) also uses wallPageInfo with no check, after showLoading() and a fallback that dismisses the dialog after 3000 ms.

My fix is to return early as soon as wallPageInfo turns out null, right after the fetch. I also add a null check at the top of saveSetting, before showLoading(), so no loading dialog appears when there is nothing to save. The later `!= null` check becomes redundant, but it does no harm, so I leave it in place. Tests should cover a missing page info on load and a saveSetting call with null info: no crash and no loading dialog.